The paged lists in the personal-center screens (message notices, "提到我的" mentions, published notes, reviews and labels, collections) are only tested on the happy path, where every next page loads. Nothing checks what the user sees when loading a later page fails because of the network, whether tapping the footer retries and brings the rows in, or how the footer and list behave when the server has nothing more to return. We want tests covering these cases so that regressions in paging, retry, "没有更多数据了" and "暂无数据" show up.

Right now the Robolectric tests in this file drive paging through loadAll, and others call loadMore. Both assume each next-page request succeeds. The notices test loads every page and checks the last title. The mentions test only opens the tab and clicks a card. Nothing makes a page request fail, and nothing looks at the footer state. The retry footer, the end-of-data footer and the empty view can all break without any test failing.

I want a shared helper on the base case, probably in PersonalCase, named something like failedPageRetried. It takes the RecyclerView and the total row count it expects. It should make the next page request fail at the network level, scroll to the end, wait until the footer shows its error or retry state, click the footer, and wait until the adapter holds the expected number of rows. That helper and the fault injection in the stub server still need to be written in the shared code. I'll use it wherever loadAll or loadMore crossed the first page boundary today, so the retry path gets exercised on real data in each list instead of through one made-up adapter. In the notices test I call it with 20 before loadAll, so the second page comes in through a retry and the remaining pages load normally.

For mentions I need more than one page. So the new test inserts 8 older snrComments before logging in, giving 12 in total. First it checks 10 rows, then the retried second page brings the count to 12. Next comes the end-of-data case. I refresh back to 10 rows, then delete the two oldest comments on the server, so the next page comes back empty instead of failing. The footer must then read "没有更多数据了", and the data size must stay at 10 with no duplicates. Last, I clear both snrComments and snrThumbUps and refresh. The list must drop to 0 rows and show "暂无数据". That checks that a refresh replaces the old data rather than leaving stale rows behind.

There are a few edge cases. After autoRefresh, rows(about, 10) might already pass against the old list. That is the same race the labels test avoids by comparing the getData() reference, so I may need the same guard here. Deleting rows between pages depends on how the server builds the next page. If it pages by offset, removing the last two rows leaves nothing on page two. I also need SmartRefreshLayout and ArrayList imports.

The tests should pin down four things. A failed page leaves the loaded rows in place and can be retried from the footer. An empty next page ends paging with the no-more footer text. An empty first page shows the empty view. The row counts are exact at every step.